Readability cleanup in the Russian-side word DAO, kept consistent with the English-side one. Loop and local variable names like `list`, `string` and `s` are generic or misleading. `getTags` returns a set held in a variable called "list", and the word-pair loop uses a one-letter name. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `RuDao.getTags`, the result is a `HashSet` but the variable holding it is named `list`. Each entry from `word.getTagSet()` is called `string`, and it is split on commas. In `refreshTranslations`, each `PairWord` is called `s`, and its English side is refreshed through the foreign DAO and then collected. None of this is wrong. The names just hide what the values are: a set of tags, a single tag string, a word pair. I rename them to `tags`, `tag` and `pair`. I considered a larger cleanup, such as typing the raw `List` or pulling the comma-split into a helper, but that goes beyond a naming pass. This stays a pure rename.

`EnDao` has parallel `getTags` and `refreshTranslations` methods, plus loops using `word2`. I rename those the same way so the two DAOs stay in sync. Behaviour is unchanged: the same query, the same split on commas, the same set de-duplication, and the same refresh order. No new test is strictly required. An existing test on tag splitting across rows, if there is one, should still pass.